When the song list is replaced with new data, the list view still reports the old number of rows. With a shorter list it can show stale rows or index past the new data. After an update, the list's count should match the new song list.

The adapter overrides getCount to return a cached field, getcount. The constructor sets it from the title list's size. The comments say it is refreshed only at a point marked in getView and not in updatesonglist_DATA. So updatesonglist_DATA swaps in new title, artist, duration and album-ID lists and calls notifyDataSetChanged, but the cached count keeps the old size. The list view then asks for the old number of rows. If the new list is shorter, getView is probably asked for positions past the end of the new lists.

The smallest fix is to set getcount from the new title list's size inside updatesonglist_DATA, before notifyDataSetChanged. That way the view sees the right count when it redraws. I would not make getCount read the live list size, because the getView refresh point suggests the cache is deliberate, and I would rather not change that path. I will update the constructor comment to match, and drop the doc note saying getcount is not changed here. A test should replace a multi-song list with a single title and check that the grid reports one row.